The test helper that signs users in with a real name quietly ignores the server's answer to real-name authentication. If the server refuses, because the ID number is already bound to another account, the test goes on as a plain user and fails later in a confusing way. A refusal should fail right away, and each test should use its own ID number.

Today `signIn` calls `postAuthentication` and then `blockingFirst()` and discards the result. After that it reads `h_token` and refreshes the profile as if authentication had worked. Several tests pass the same ID, `idCard("37010219800101001")`, for different phones. If the server allows only one account per ID number, every test after the first probably ends up without a real name. Any failure would then show up downstream, for example a profile name that never appears, rather than at the cause. I'll read `getCode()` from the response and throw an `IllegalStateException` that carries the code when it is not 0.

Throwing is better than logging or returning a flag. Every caller that passes a real name needs the authentication to succeed, so failing fast is right for all of them. Calls with a null `realName` skip this path entirely. Once the check exists, the tests that share an ID would start failing. So each of them (in MyInfoActivityTest, ChangeFamilyActivityTest, FragmentUserCenterTest, SetActivityTest and MyFamilyActivityTest) needs its own distinct ID, derived from its phone number. I'll also update the doc comment to say "one per account".